The generated Dagger factories and components do not agree on what a provider is. Some use Provider2, some use yf2, and some use javax.inject.Provider. The graph should use the standard javax.inject.Provider type everywhere, so the factories can be wired together and DoubleCheck-scoped without mismatched types.

Right now AppModuleProvideFactory holds a Provider2<Application> and accepts one in both its constructor and its static create. Its get() reads the Application from that provider on every call and passes it to provideAppDependency. Elsewhere DaggerSessionComponent declares its fields as yf2, and SingleInstanceProvider takes a javax.inject.Provider but returns a Provider2. The same dependency is therefore typed three different ways, so callers probably need casts or adapters just to hand providers between factories. Rather than add an adapter or make yf2 the standard, I'll standardise on javax.inject.Provider, which Dagger itself uses.

In this file that means importing javax.inject.Provider and changing the field, constructor and create signatures. get() stays the same. The same substitution has to happen in SessionFactory, RpcServiceFactory (which also stops implementing yf2), DisplayConfigFactory, AppComponentImpl and the components. After that, Provider2 and yf2 probably have no remaining users, but that still needs a check. Dagger's Factory probably already extends Provider, so factories should be assignable to Provider fields directly. A test should check that get() reads the provider on each call and that create passes the same module and provider through to the constructor.